When a pressure correction setting holds text that is not a number, such as a lone "-", the pressure widget cannot show a reading. Any setting like this should count as a correction of 0, so the widget still shows the uncorrected pressure.

The main screen code treats an empty correction as 0, and passes any other text to parseFloatOrZero. A lone "-" or "." gives 0 there instead of throwing. The widget probably reads pref_edtext_correction_press the same way, though I still need to check its code. I'll give the widget the same treatment the fragments get: a parse that returns 0 for anything that isn't a number. The other option is to validate the text when it is entered in settings. That would still leave bad values that are already saved, and every screen reads the preference itself, so a lenient parse where the value is read is the sturdier fix.

For the test, I'll extend WidgetTest. With the correction set to "-", I create a fresh 4x1 pressure widget and check that the main inHg reading comes out as "29.9 inHg". That is the value you get with no correction applied, which shows the non-numeric text is treated as zero.